When a phone is seated as player two, holding the "enter" pose should press and then release Enter using player two's own key code. Today the release may not carry the second-seat code, which can leave player one's key stuck or player two's Enter held. There is no test covering this seat.

The existing tests probably exercise the held enter pose only for the first seat. When the TV seats a phone second, the scanner stores role 2 in qrCodeInfo, and every key should then use its second code. The risk is that the release packet for a held pose is built from a different path than the press, for example a default seat or a cached code. That would make the press and release disagree. I want a regression test that pins both packets to the same player-two code.

The test turns the camera off and sets qrCodeInfo to role 2. It rewinds LandmarkFeed and builds twelve frames. It feeds frame 0 through detectMotionControl2, then eleven frames alternating between 9 and 11 to hold the pose. After idling the main looper, it waits for two new packets on channel 2 and asserts that byte 7 is 40 in both. If the release path already uses the seat code, no production change is needed. Otherwise the release code still needs a look so it picks the code by role.